The playback progress thread in the edit view is hard to read. Its initial state is written as a bare number rather than the named state it means. The handler puts the playback rate into a local called `left`, and the message payload is held in a bundle called `b`. I'd like these named clearly so the progress reporting path reads plainly, with no change in behaviour.

In `EditPlayThread` the field `state` starts as the literal 3, which happens to equal the `STOPING` constant declared just above. A reader has to cross-check the constants to see that the thread begins stopped. In the handler, the float read from the "rate" key is stored in `left` and passed to `source.setProgress(duration, left)`, yet it is a progress fraction, not anything "left". On the sending side, the bundle carrying "rate" and "duration" is named `b`. None of this is a bug, but the names hide what the values are.

I'll initialize `state` with `STOPING` itself, rename `left` to `progress`, and rename `b` to `data`. The name `progress` already matches the local computed in the sender from `positionInMs / totalDuration`, so both ends of the message use the same word. The bundle keys "rate" and "duration" stay the same, since the handler reads exactly those keys. The `setProgress` call and message dispatch are also unchanged, so there is nothing else to update. Existing behaviour, including the documented Infinity/NaN result when `totalDuration` is zero, should stay as it is. A test would only need to confirm that progress values still reach `setProgress` with the same duration and rate.